The view model behind the "me" screens picks its threads and talks to the image library through names that say nothing: c_2, v0_2.b(), v0_2.c() and h2_2.b(). The doc comments repeat those names, so a reader cannot tell, without chasing them down, which work runs off the main thread and where LiveData is set. This makes the threading hard to review and easy to break. The file should refer to the standard coroutine dispatchers, job and image-loading calls by their usual names, with the same behaviour, so the threading can be checked at a glance.

Most public methods here, including addRegisterData, applySupplier, applySupplierAuto, queryOrderState and submitFeedBack, follow the same pattern. They launch on viewModelScope with v0_2.c(), start an async with v0_2.b() that makes the Net.create(LanmaApiService) call, await it, and then set LiveData. clearCache launches on v0_2.b(), clears the file cache and then calls c_2.e(context).b(), and sets clearCacheLV inside withContext(v0_2.c()). setImUserInfo uses postValue from a v0_2.b() coroutine. initConfigAndImLogin builds its own scope from h2_2.b() + v0_2.b().

The doc comments already explain what these names mean. setValue "must be called on the main thread" inside withContext(v0_2.c()), so v0_2.c() is the main dispatcher. The request runs "separately" on v0_2.b(), where setValue "would not be allowed", so v0_2.b() is the background IO dispatcher. In another file, c_2.C(context).load_4(...) is the Glide.with(context).load(...) chain, so c_2 is Glide's entry point. c_2.e(context).b() inside a background coroutine during a cache clear is then almost certainly Glide.get(context).clearDiskCache(). That call has to run off the main thread, and it already does here. h2_2.b() in a scope described as running "independent of this ViewModel's lifecycle" is probably SupervisorJob(). The only real problem is that these names are unreadable. The dispatching logic is not wrong.

One option is to add local aliases or wrapper functions with better names. That would keep a layer of indirection, which is exactly what makes the code hard to audit. It is simpler to import Glide, Dispatchers and SupervisorJob directly and call the standard APIs. That is how the rest of the codebase reads: ParseQRCodeTask already uses withContext(Dispatchers.IO), and the adapter moves to Glide.with in the same way. This is a mechanical renaming, so I will not restructure the launch/async pairs, even though launching an async on viewModelScope from inside another viewModelScope coroutine is an unusual form. Changing that would change cancellation and exception behaviour, and it belongs in a separate piece of work.

The edge cases are about keeping each call on the same thread it uses now. clearDiskCache must stay inside the IO launch. Moving it to Main would trigger Glide's main-thread check. clearCacheLV must still be assigned inside withContext(Dispatchers.Main). Because the two clears run in order before that block, a throw from either one still leaves clearCacheLV unset. setImUserInfo keeps postValue on IO, which is allowed. In initConfigAndImLogin the local variable is called mainScope but runs on Dispatchers.IO. I will leave the name alone here and only make the dispatcher and job readable.

Besides the call sites, the three imports have to change. Every doc comment that names v0_2.b() or v0_2.c() also needs updating, so the prose matches the code. The launches in other view models and adapters that use the same aliases need the same treatment, and some of those files are probably being converted alongside this one. I still need to check whether any other file in this module relies on those names before they go away.

For tests, the useful property is that behaviour does not change. With the standard Dispatchers.Main, a unit test can install a test dispatcher through Dispatchers.setMain and then check two things. First, addRegisterData and the similar methods publish the server response to their LiveData. Second, clearCache ends with clearCacheLV set to true when both clears succeed, and leaves it unset when the file-cache clear throws. A Glide-facing test, or a manual run, should confirm that clearing the cache from the screen still does not hit a main-thread assertion.